The community member screen no longer lines up with the reworked community API layer. The member list requests hand the whole response object to the generic success handler, when the actual member list sits wrapped inside that response. Setting a circle manager still sends circle id, type and user id as three separate arguments, while the service now expects them as one request body. The error branches also no longer build cleanly against the result type. Member lists should load again and manager changes should reach the backend.

Both member list loads in CommunityMemberViewModel, the first page and the later one, call onLoadSuccess(it.data) on SUCCESS. That passes the entire payload, but the list probably lives in its returnData field. So the success path should unwrap it with it.data?.returnData and hand the result to the list-specific success handler, onLoadListSuccess. The null-safe access matters because data may be null. In that case the list handler gets null and has to cope, which I still need to check in the base list view model. The ERROR branch and the ignored other statuses stay as they are.

postSetManager calls communityApiService().postSetManager(circleId, type, userId) with positional parameters. The service method now probably takes a single body object, much like postFollowCircle in CommunityDetailVM, which now takes a JoinCircleModel. I'll keep the view model's public signature, so callers still pass three strings, and build a body entity holding circleId, type and userId inside the api lambda. The body's field names must match what the backend expects. I can't confirm that here, so a request test should check the serialized body. Only the status is read, so simpleRequestData<Any> stays.

In the hand-written response handling, ResultData.error(AppException(...)) in the -1/488888888 branch and in the else branch no longer infers its type parameter. It looks like ResultData's generic signature changed. Other view models now pass the type explicitly as <Any?>. I'll write ResultData.error<Any> here to match what the surrounding code consumes, and leave the exception codes untouched: -1, or resultCode falling back to -100. A test should pin that a SUCCESS response delivers the unwrapped list, that a null payload doesn't crash, and that both error branches still report the right code and message.